The ecommerce tracking history debug screen still extends the app's own ScrmBaseActivity base class. Many other activities are moving off that base class and onto the standard AndroidX AppCompatActivity. This screen should do the same, so that all activities share one consistent base.

Right now EcommerceTrackingHistoryActivity, the debug screen that lists tracked ecommerce events through showEvent, extends ScrmBaseActivity, which is imported from the shared unnamed package. Across the codebase activities are being moved to androidx.appcompat.app.AppCompatActivity. The Kotlin activities do this with an import alias, AppCompatActivity as ScrmBaseActivity, so their class declarations stay the same. This file is Java, and Java has no import aliasing. Here I have to replace the import and change the extends clause to name AppCompatActivity directly.

The main risk is behaviour that ScrmBaseActivity supplied: overridden lifecycle hooks, theming, window or insets setup, or helper methods this class calls. Those calls would either stop compiling or stop happening. I need to check what ScrmBaseActivity does and whether this activity relies on any of it, for example in onCreate. The public requestCode constant and the rest of the class stay as they are. A test should check that the screen still launches and still lists events.